The self-update Google Play activity's view binding depends on helper classes with unclear names, `o5.d_2` and `o5.b_2`. Other bindings in the launcher are moving to ButterKnife's own internal `Utils` and `DebouncingOnClickListener`. This binding should use those same ButterKnife classes, so all binding classes rely on one well-known helper set and are easier to read and maintain.

At present the binding constructor calls `d_2.c` to look up the version-info view and the VK support button. It calls `d_2.b` to cast the version view to `TextView` and assign `versionInfoTextView`. The button keeps its reference in `vkSupportButton`, and its click handler is an `OpenVkSupportListener` that extends `b_2`. These names say nothing about their purpose. The sibling bindings (GetApps, Menu, ServerSelector, NeedUpdate) are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this one file is left on `o5`, the codebase stays split between two helper sets.

My plan is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `c` and `b` calls will now go through `Utils`, and the listener will extend `DebouncingOnClickListener`. The method names `c` and `b` stay the same, which matches how the Menu and ServerSelector bindings call `Utils`. Because of that, `Utils` probably needs to expose those short names, and I still need to check that it does. NeedUpdate uses longer names such as `findRequiredView`, so I also have to confirm both spellings resolve. The listener's abstract click method must match what it currently overrides from `b_2`. A test should inflate the activity and check that the `versionInfoTextView` cast succeeds, that clicking the support button still calls `openVkSupport`, and that unbind clears `vkSupportButton`.